The message models build their lazy child serializers through a helper whose purpose is unclear. They also use a mix of initializer classes, and the same pattern is repeated differently in each class. Link should create its serializers with the standard Kotlin lazy in PUBLICATION mode, like the other message classes. Missing metadata must still decode to an empty, non-null map. This keeps the serialization models consistent and easier to follow.

Today Link fills childSerializers with one slot per element. Slots 0, 2 and 6 hold lazies created by p9.a_2.q in PUBLICATION mode. Slots 0 and 2 use SerializerInitializer(28) and (29), and slot 6 uses MessageSerializerInitializer(0). The remaining slots are null because they are plain string and boolean elements. In the serializer constructor, a clear bit 2 in seen means metadata was absent, and metadata then falls back to EmptyMap.INSTANCE. I want the standard kotlin.LazyKt.lazy here, as in Email, MessageItem, Carousel and the others. I keep PUBLICATION, because racing first calls may each build a serializer but only one is stored, and I keep the null slots exactly where they are. Slots 0 and 2 move to the same initializer family Email and Conversation now use. I still need to confirm that indices 28 and 29 there resolve to the same serializers as before, because a mismatched index would only show up at runtime.

For the metadata default I switch to u8.u_2.j. Its name is unclear, so I have to check that it really is the shared empty map, keeping the comment true and metadata never null. After that the EmptyMap import can go. A test should check three things. Decoding a Link without metadata must give an empty, non-null map. Slots 0, 2 and 6 must be non-null lazies while the rest stay null. A full encode and decode round trip must still work.